When requests are redirected to the server named by weather.server, the interceptor adds an X-Original-Host header to every one. Nothing needs it any longer, and it makes redirected requests differ from normal ones. Redirected requests should carry only their original headers.

HostOverrideInterceptor reads the weather.server property. When it is set, the interceptor rewrites each request's URL to that server's host and port, keeping path and query. It also sets X-Original-Host to the host the code first aimed at. That header is the only difference beyond the URL between a redirected request and a normal one. The replacement server probably no longer reads it, so it only adds noise. I drop the header and proceed with a request built from the rewritten URL alone. I also cut the class comment's promise about the header. When the property is unset, requests still go where the code sends them.

Other code may still read X-Original-Host, most likely in the stub server. I need to check that and take out any such readers along with this. A test should set weather.server and confirm three things: the request reaches the target host and port, path and query are unchanged, and no X-Original-Host header is present. Headers the caller set itself should survive.